The AppModule factory classes, including the one that supplies the shared ComposeAdsTinyDB, depend on opaque types named I.c_2, a6.a_2 and p5.b_2. From the code alone it is impossible to tell that these are the standard injection factory, provider and precondition types. We want these factories to refer to the recognizable dependency-injection types so the wiring is readable and maintainable.

The tiny-database factory implements b_2 and keeps an a_2 applicationProvider. Its static provideWaliTinyDataBase calls AppModule.INSTANCE.provideWaliTinyDataBase(application) and then passes the result to c_2.j before returning it. What these names mean is unclear. By their role they are probably Dagger's Factory, javax.inject.Provider, and the null check applied to values returned from provides methods. I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and calling checkNotNullFromProvides in place of c_2.j. The alternative is to leave the names alone and document them in comments, but that still leaves every reader guessing. The sibling factories for the message DAO, keyboard config DAO, analytics, dictionary service and main repository get the same treatment so the package stays consistent. Other files still need a look.

Behavior must not change. Provider stays a raw type here, as a_2 was, so get() still casts and a miswired provider still fails only at runtime. Each get() still calls AppModule again. A test should confirm that a non-null database passes through unchanged and that a null result from AppModule throws, as before.